On the material details screen, copying a post's text should work for anyone, including visitors who have not signed in. Tapping the post content should put its text on the clipboard and show the usual "copied" confirmation. It should not ask for sign-in first, because copying is a read-only convenience.

In the details test class there are already checks that the details list shows the post and scrolls to later items. Nothing pins down what happens when a visitor taps the content of the first post. I want a test that opens material "501" with no signIn call. It should take the first child of R.id.recyclerview and click its tv_content, then settle. Then it checks the clipboard from the application's CLIPBOARD_SERVICE. The first item of the primary clip should be exactly "Fresh oranges make the morning." and the toast should read the string copy_material_title_succ. The exact text proves the content itself is copied, not the title or some other field.

If the click handler currently passes through a login gate, the copy path needs to move outside it. That handler code still needs a look, and any fake data the test relies on for "501" has to hold that text. The new test only needs the ClipboardManager and Context imports.